The parameter null checks here, and in many other classes across the project, go through `iu4.g`, and one expression-value check goes through `iu4.f`. Both names are unclear, so a reader cannot tell what a check does without looking them up. These calls should use the standard Kotlin runtime null-check helpers. Behaviour should not change, so each guarded method still rejects the same null arguments under the same parameter names.

In FilteredAnnotations, the constructor checks `delegate` and `fqNameFilter` through `iu4.g`. The `G` and `a` methods check `fqName` the same way before they consult `fqNameFilter`. The helper's name says nothing about what it does. I am replacing every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same name strings, so any failure message still points at the same parameter. The other route would be to rename or wrap `iu4` itself. I am not doing that because it keeps a project-local indirection where the Kotlin runtime already has the standard helper. Nothing else in the method bodies changes, including the filter logic and the `negated` field.

The same swap applies to every other file that calls `iu4.g`. That includes `"<this>"` receivers, and `iu4.f` becomes `checkNotNullExpressionValue`. Each file needs the `Intrinsics` import. A doc comment in PackageViewDescriptorFactory names `iu4.g`, so it needs updating. I still need to check that `iu4` has no callers left before deciding whether to delete it. A test should pass null for `delegate`, `fqNameFilter` and `fqName` and assert that the exception names the right parameter. It should also confirm that non-null calls behave as before.